Adding a bean to a D2DocumentSetBeanList can silently overwrite a bean that is already stored. This happens when the stored keys are not a contiguous run starting at 1. Each added bean should get a key after every existing one, so nothing already in the list is lost.

Right now `add` computes the new key as `m_list.size() + 1`. That is only correct if the keys are exactly 1..n. Once there are gaps, size plus one can land on a key that is already in use. For example, with keys 5 and 9 present it picks 3, and if 3 is taken, `put` quietly replaces that bean. I want the key to be one past the current highest key, and 1 when the map is empty. That guarantees no collision and keeps insertion order consistent with key order.

Getting the highest key needs `lastKey()`, so I'm casting `m_list` to `TreeMap`. That only works if the field really holds a TreeMap. I still need to check its declaration and initialisation; if it is declared as a plain Map, the cast could fail later. I could scan the keys for a maximum instead, but a sorted map already provides it.

Tests should cover three cases. An empty list gets key 1. Sequential adds give 1, 2, 3. A map holding keys 5 and 9 puts the next bean at 10 and keeps both existing beans.